When Huawei silent sign-in fails with certain status codes, the channel's login does not react properly. Code 7021 means the account must first finish real-name verification: the player should see the toast "请先完成实名认证" and the failure should be reported. Code 7018 should also be reported as a failure while the SDK stays able to re-initialise. Both cases need to follow their rules and be covered by a test.

HuaweiChannel.login goes through silent sign-in first. Today a 2002 failure is reported as "onResult: 5", and the existing login test pins that count. I probably need to check how the other silent sign-in status codes are handled, since 7021 and 7018 likely fall into a generic branch that neither tells the user anything nor reports them in a consistent way. The new rules are these. For 7021 the player gets the toast "请先完成实名认证" and a failure is reported. For 7018 a failure is reported too, and init runs again, so the number of "onResult: 1" reports rises above the count taken after the first successful login.

The test stub HuaweiIdAuthService needs a way to make the next silent sign-in fail with a chosen code. failNextSilentSignIn is the hook for that. It means that other file has to change along with the channel code. The test first logs in as "alice" and records how many inits have happened. It then triggers 7021 and checks the latest toast text through ShadowToast. After that it triggers 7018 and checks that the init count went up. Finally it checks that exactly three "onResult: 5" reports exist: one from the first login's 2002, one from 7021 and one from 7018. The exact count matters, because a second report for the same failure would show up as a wrong total.